The map-item contract is moving to a Kotlin interface with non-null values for id, position, listing date and multi-unit flag, and the pin type now lives in the search domain. The pin cluster model no longer builds against either and must be brought in line.

PinCluster implements MapItem today by overriding getter functions: getId, getLat, getLng, getListedOn and isMultiUnit. lat and lng are private constructor values returned by those getters. The id is a hash of the joined listing ids, so the same ids in the same order give the same id. Now that MapItem declares id, lat, lng, listedOn and isMultiUnit as Kotlin properties, function overrides no longer match. I turn lat and lng into override vals in the constructor and make id, listedOn and isMultiUnit getter-backed properties. I keep id computed on each read rather than stored, because pins is a list that starts with firstItem and is probably added to after construction, and the id must follow its contents. The Pin import moves to the search domain package.

The Java implementers (Cluster, ListingModel, ListableModel) must also return primitive long, double and boolean. Cluster's hashCode should use Objects.hashCode, and the unclear Guava calls there need the real API names. Tests should check the stable id for the same ordered ids, listedOn taken from the first pin, and isMultiUnit being false.